The presenters, starting with OrderPresenter, use unreadable RxJava operator and scheduler names such as y4, M2, t4, c_2 and o.l.e.a, and they close the loading dialog through a view method that no longer matches the shared view contract. The code is hard to read and probably doesn't build. Presenters should use the standard RxJava scheduling calls and the contract's dialog-dismiss method so they compile and stay maintainable.

Right now OrderPresenter's loadMorePost passes the params map to model.fetchOrderList. It then chains y4(c_2.e()), M2(a.c()) and t4(...) with an ApiSubscriber. Reading it in context, these most likely stand for subscribeOn on an IO scheduler, observeOn on the Android main thread, and subscribe, but the names say nothing. Both onNext and onError call view.hideLoadingDialog. The sibling presenters (User, X, Five) have the same pattern, and they are moving to view.dismissDialog. So the view contract probably exposes dismissDialog, and hideLoadingDialog should go here too.

I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, with the matching imports. I'll keep the callbacks' logic as it is: log, dismiss the dialog, then showOrderList on success. I'm not adding any new error handling. One thing still needs a check: that the OrderContrat view actually declares dismissDialog. A test should confirm that the dialog is dismissed on both success and error, and that the list is shown only on success.